The edit form's data binding still reads a generic set of view model properties: price, quantity, discount, remark, title, desc, lastTime, startTime, endTime, targetConditions, switchCondition, id, range, daysUse and timeOutType. The form now edits consumption and limit rules, and its view model exposes properties named for those rules. As a result the inputs, time texts, condition switch and counters are not connected to the data they represent. Each view should display its matching view model value, and the six editable inputs should write user edits back into that same value.

The binding reads each editable value in two places. The first is the main bind pass, where each value is read from the view model when it is not null and then registered with updateLiveDataRegistration under a fixed slot. The second is a set of inverse listeners for the six editable inputs. Each listener reads the MutableLiveData from the view model, checks it for null, and sets the text the user typed. Both places call getters named after the old generic form: getPrice, getQuantity, getDiscount, getRemark, getTitle, getDesc, and so on. The view model this form works with is described by consumption and limit fields, so these calls no longer reach its properties. The cause is simply that the binding and the view model disagree on property names.

I map each old property to its new meaning and change the getter call in every place it is read. Price becomes maxPerCustomerTrans and quantity becomes minConsumeAmount. Discount becomes maxConsumeAmount and remark becomes minPerCustomerTrans. Title becomes minConsumeTimes and desc becomes maxConsumeTimes. The display-only values follow the same pattern. LastTime, startTime and endTime become lastTimeText, startTimeText and endTimeText. TargetConditions becomes conditionText and range becomes productCountText. DaysUse becomes days, timeOutType becomes lastTimeType, switchCondition becomes conditionEnabled, and id becomes labelId. For the six editable fields, the inverse listener must use the same getter as the forward read. Otherwise a value could show from one property and save into another.

I could also rename the local variables, such as viewModelPrice, and the "read viewModel.x" comments to match the new names. I am leaving them as they are. Each local is tied to a registration slot: discount to 1, quantity to 3, lastTime to 4, remark to 5, desc to 6, targetConditions to 7, price to 8, startTime to 9, endTime to 10, switchCondition to 11, range to 12, daysUse to 13 and timeOutType to 14. The comment in the code says the slot id must match the case in onFieldChange that handles that LiveData. Renaming locals here would invite mistakes in that pairing and gives no behavioural gain, so only the source of each value changes. Another option would be alias getters on the view model, such as a getPrice that forwards to the max-per-customer value. I reject that because it keeps the misleading names alive in the view model as well.

The edge cases stay as they are. A null view model still leaves every value null and registers null, which drops the earlier observer. In the inverse listeners, a getter that returns null still drops the user's edit. In the combined block, conditionEnabled and labelId are read together under the same null check, and that structure stays intact.

The other bindings in this set are getting the same treatment. The seller form's checkboxes move to preheatFlag, simulateFlag and gatherFlag. The input page moves to inputValue, and the coupon detail reads statusFilter. The view model behind this form must actually declare every getter I call, each returning the LiveData type the binding expects. It probably does, but I still need to confirm it. The layout should also be checked so the names its expressions use agree with this class.

A test should set a view model on the binding and post distinct values to each property. It should then assert that each view shows its own value. In particular, the max-per-customer value and the min-per-customer value should not swap, and neither should the min and max consume amounts or times. For each of the six inputs, typing into the field should update only the matching MutableLiveData. Toggling conditionEnabled should drive the switch. Finally, setting the view model to null should not throw.